The edit-contact-information screen is out of step with its layout binding, its view model and the activity-result API. It refers to view names and a save call that probably no longer exist, and its launchers use unclear types. Saving sends the wrong fields: WhatsApp goes in the mobile slot, email in the WhatsApp slot, and city text in the email slot. The screen should load and show the contact details, let the user pick a state and then a city, and save alternate mobile, WhatsApp, email, state id, city id and address in the right order. Picking a new state should clear the city.

Today the activity observes `contactInfoLiveData`. On every reply it shows content views and hides a progress view, reached as `scrollView`, `contactSection` and `loadingLayout.progress`. On status "1" it fills the binding through property-style setters. The state and city launchers are typed as `e_2` and built through an unclear `L(...)` call with `CallbackAdapter(2, this)` and `SchedulingCallbackAdapter(4, this)`, then cast. Save and retry call `viewModel.editContactInformation`. The view names the activity uses (`stateInput`, `cityPickerInput`, `saveButton`, `addressInput`, `whatsappInput` and others) probably don't match what the generated `ContactInfoEditBinding` exposes now. The layout's ids appear to be `llContactInformationEdit`, `llBtnSaveChangesContactInfo`, `loadingLayout.llLoading`, `tiCityEditLayout`, and a set of `ti...Edit` inputs.

The worst symptom is in `buildRequest`. It passes whatsapp, email and city text as the first three constructor arguments, followed by `stateId`, `cityId` and the address. The alternate mobile is never read. Each value lands one slot off, and the city's display name goes where the email belongs. `clearFocusAndHideKeyboard` has a matching mistake: it clears the city input instead of the alternate mobile input. I'm going to point both at `tiAltMobileEdit`, `tiWhatsappEdit`, `tiEmailEdit` and `tiAddressEdit`. The city name stays out of the request, since only `cityId` is sent.

For the launchers I'm switching to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` and typing both fields as `ActivityResultLauncher<Intent>`. I'm writing the state result inline instead of routing it through a shared adapter, because its rule belongs to this screen. On `RESULT_OK` it stores `id_state`, shows `state_name`, empties `cityId` and the city text, and makes `tiCityEditLayout` visible. A new state makes the old city invalid, so the user has to choose a city again. The city result still goes through `CallbackAdapter(4, this)`, now imported from `app.scheduling`, and is cast to `ActivityResultCallback<ActivityResult>`. I still need to check that this adapter really implements that callback and that action 4 writes `cityId` and the city text back on this activity. Otherwise the cast fails at runtime. The sibling basic-information and personal-information activities get the same treatment.

Some edge cases stay as they are. The load handler asserts every field non-null, so a partial reply throws. The state callback also asserts `id_state`, so a successful result without it throws too. After a state change, `cityId` is "" until a city is picked, so a save in that window sends an empty city id. The submit validation in `FormSubmitClickListener` is the place to catch that. A canceled picker leaves everything unchanged. The content is still revealed and the spinner hidden for every load status, failures included.

Other code has to line up with this. `FormSubmitClickListener` now takes an `AppCompatActivity` host and casts it. Its contact-information branch probably uses this activity's binding names and view-model call, so it needs a look after the renames. `RangeLaunchTouchListener(1, this)` and `CasteLocationTouchListener(2, this)` probably read `stateLauncher` and `cityLauncher` from this activity, and their types should match the new fields. The view model must expose `updateContactInformation`. The `findViewById<View>(android.R.id.content)!!` form makes the view type explicit for `Snackbar.make` and asserts that the view is non-null.

A test should check that `buildRequest` puts alternate mobile, WhatsApp, email, state id, city id and address in that order. It should check that an OK state result sets the state, clears the city and its id, and shows the city field, while a canceled result changes nothing. It should check that the progress view is hidden for statuses "1", "0" and errors. Finally, `onRetry` with `mode == 1` should call `updateContactInformation`, and any other mode should reload.